The group page feed is out of step with the code around it. The group page fragment now holds its posts as FeedPost2 and should route post actions through the shared wall post adapter's listener, instead of its own inline click handler. But the group page's post action listener still calls fragment, host-activity, post-model and adapter-interface members in forms that no longer match, so the code does not build. Comment, view-more, follow, edit and menu actions on group posts need to work again, with the behaviour they have today.

Right now GroupPostActionListener records the comment position by calling fragment.setUpdateCommentPosition(position). It checks the current user against (requireContext() as GroupDetails).userId_2 and reads the poster id as item.userInfo!!.id!!. It also overrides onBtnClick with a non-null PopupMenu parameter. Each of these relies on a shape the surrounding code probably no longer has. The fragment exposes updateCommentPosition as a plain Kotlin var, which Kotlin callers assign as a property. GroupDetails names the owner id userId. FeedPost2 reaches the poster through getUserInfo(). The adapter callback declares the menu as PopupMenu?, so an override with a non-null type does not match.

I will make the smallest change that fits: assign the property, read userId, call getUserInfo(), and make the parameter nullable. I will not add wrappers or rename things on the other side. The fragment is about to pass this listener to WallPostAdapter in place of its inline OnItemClickListener, so the listener has to compile against the same types the adapter uses. The sibling PostActionListener has the same four mismatches and needs the same fixes.

With backOrSync now nullable, I still need to check that nothing in onBtnClick dereferences it as if it were non-null. The !! on getUserInfo() and its id keep their current throwing behaviour, and so does the cast to GroupDetails. A test should check three things: tapping the comment or view-more icon opens the comment screen and sets fragment.updateCommentPosition to that row. The owner check compares against GroupDetails.userId. onBtnClick accepts a null menu for the "delete" path.